The plan-skill persistence layer carries more than its callers need. Updating a plan skill means wrapping the plan, skill, stage and weight in a one-off request object that only the skill commit service ever builds. Each loaded plan skill also carries a row id and plan id that nobody reads, since callers already know the plan they asked for. I want the update call to take its values directly and the plan-skill value to hold only the skill, stage and weight. Behaviour must not change: partial updates and clearing values should work as they do now.

Right now `QueryDslPlanSkillPersistence.update` takes a `PlanSkillUpdateRequest` and reads four things from it: plan id, skill id, and two `ValueField`s for stage and weight. It filters PLAN_SKILL on plan and skill, sets each field that is defined (with `orElse(null)` so an explicitly empty value clears the column), and returns true only if some field was set and at least one row was updated. The listing query builds `DefaultPlanSkill` from the id, plan, skill, stage and weight columns, and the constructor null-checks all five.

The request type adds nothing. Its only caller is `ScenarioSkillCommitService`, which has the scenario's plan id, the skill id and both value fields already in hand and builds the wrapper just to pass them along. `id` and `planId` on the plan skill are never read by the code I'm touching, and a caller that lists skills for a plan already knows which plan it asked about. So I'll make `update` take `planId`, `skillId`, `ValueField<Long> stageId` and `ValueField<Double> weight` directly, in both the `PlanSkillPersistence` interface and this implementation. I'll also cut `DefaultPlanSkill` down to skill id, stage and weight. I'm not going to keep the request type as an optional overload. Two entry points for the same write is what just made `PlanThemePersistence.setIssueTheme` messy, and I'm folding that one into a single method in the same pass.

The update logic itself stays as it is. If neither field is defined, `hasValues` stays false and the clause never executes, so the method returns false without touching the database. A defined-but-empty field still writes null. The where clause is the same plan-and-skill match, just using the parameters. The exception wrapping around the update is unchanged.

Other things to change with it. `PlanSkill` probably declares `getId` and `getPlanId`, because `DefaultPlanSkill` overrides them, so both have to come off the interface. Every other constructor call of `DefaultPlanSkill` needs checking, including test fixtures. `PlanSkillUpdateRequest` should be deleted once nothing imports it. The listing query may no longer need to select the id and plan columns, but that needs a look at the select before I narrow it. The class-level javadoc on this persistence can go too, since it only restates the table name.

Tests should pin down several cases. An update with only weight defined changes weight and leaves stage alone, and the same holds the other way round. A defined-empty stage clears the column. An update with neither field defined returns false. An update for a plan/skill pair with no row returns false. Listing returns the skill, stage and weight for each row. Committing a scenario skill change for a skill already in the plan should still end up in the table.